When a user adds a playlist and the panel briefly answers with an error such as 503, the add attempt should not simply fail. The app should try again and still show the channel categories. After a restart, the saved list should open from local storage, with no second download from the panel. Both behaviours need a test so they stay in place.

Today the test's setup hands the result of RunApp.panelData() straight into PanelServer.start, so nothing can reach that data directory later. The new test has to write a fail_first.txt file there, holding "503 1", before the app contacts the panel. The test server probably reads that file and rejects the first matching request with a 503, but I still need to confirm that PanelServer supports it. So I will keep the directory in a field and start the server from that field.

The test adds a panel by typing the name Panelim and a get.php address, clicks Ekle, and waits for "Canlı TV". At that point exactly two get.php requests should be logged: the failed one and one retry. A count above two means the app retried too often. Next it starts MainActivity again, opens Canlı TV and waits for "Spor Kanalı", and the count must still be two, which proves the restart read the cache. The app code probably needs a bounded retry for server errors and a local file store that is read at startup. Counting requests is stricter than only checking what appears on screen.